On the phone-number entry screen, a failed request to look up the user's email (no network, timeout) does nothing visible. The user taps and nothing happens. They should instead see a short message asking them to try again, so they know to retry.

Today the GetUserEmailModel call's onFailure is empty. A network failure therefore leaves the screen silent, and the comment in onResponse admits this by listing network failures among the cases that show nothing. Unsuccessful responses and null bodies also show nothing. I'm only addressing the transport failure here, so I'll narrow that comment to match what stays true.

For the message I'll use Helpers.showCustomPopup with the existing please_try_again string and an OK button, and make both OnClick callbacks no-ops, because dismissing is all the user needs. A Toast, as LoginActivity's onFailure now uses, would also work. I'll still go with the popup, probably because this screen's other feedback uses it, though I should confirm that. The popup passes EnterUserPhoneNumberActivity.this as its context, so if the activity is finishing when the failure arrives, that may need a look. A test should simulate a failed call and assert that the dialog appears with the try-again text.